The settings screen's Samsung Health switch needs a single callback saying whether the connection to Samsung Health, with its permissions, succeeded. The switch image and the stored flag both follow that result. Some callers also want separate success, failure and permission-request hooks.

The settings fragment hands an anonymous SHealthUtils.DataConnectionListener to setDataConnectionListener. In it, onResult drives both the switch image and the stored flag, and onNeedCheck only shows a hint. Next to the context field and TAG, SHealthUtils probably declares no such nested type at present, so I want to define it there. It gets one method, onConnectionResult(boolean connected), and the name makes clear it reports the connection and permission outcome. I am leaving onNeedCheck out of the contract. The fragment then has to rename its method and drop the @Override on onNeedCheck. That method stays as a plain method, and whether anything still calls it needs a look.

For callers that prefer distinct hooks, I am adding an abstract ServiceConnectionListener that implements the interface. Its onConnectionResult routes true to connectSuccess and false to connectFailed. It also declares requestPermission(Set<String>). That method is not driven by the boolean result, so who invokes it needs checking. A test should pin down that true calls only connectSuccess and false calls only connectFailed.